The location service checks whether GPS is enabled only once, when it is created. If the user turns GPS on or off later, listening for updates and fetching the last known location still act on the old state. They should follow the provider's current state.

Today AndroidLocationService reads locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) once in its constructor and keeps the result in the final field gpsEnabled. Both addEventListener and getLastKnownLocation branch on that field. If GPS is off when the activity creates the service and the user enables it afterwards, neither method ever takes the GPS path. The reverse also holds: after GPS is turned off, the service still behaves as if it were on. The flag is stale by design, since nothing refreshes it.

The simplest fix is to drop the cached field and ask the LocationManager at each call. The check is cheap, and the field has no other use. Refreshing the flag from a provider-change listener would also work, but that adds state and lifecycle handling for no real gain. The permission checks and the else branches stay as they are.

A test should build the service with GPS disabled, then enable the provider and check that getLastKnownLocation now queries GPS. It should also cover the opposite toggle.